Two problems with deliveries. When a second delivery timer starts while one is already running, the first keeps going, so the first screen still times out and gets closed even though a newer timer has taken over. Only the newest timer should count. Also, the delivery configuration loses its "ask for payment type" setting (`SolicitaFormaPagoDomicilio` = "S") after being passed through a Parcel, so a screen receiving it no longer offers payment types. Both need fixing and covering with tests.

`DeliveryManager` is a singleton, and `startTimer(activity, millis)` probably posts a delayed timeout on the main looper. Calling it again probably leaves the earlier posting in place. With a 5000 ms timer on one activity and then an 8000 ms timer on another, the first one still fires at five seconds and finishes its activity, or starts the next screen. Because the manager is a single shared instance, one active timer is the sensible rule. Tracking a timer per activity is the alternative, but it would keep stale activities alive and contradict the singleton's role. So I plan to keep a reference to the pending timeout and cancel it before scheduling the new one. I also want to drop the reference to the old activity, so an earlier screen is never finished by mistake.

For `DelConfig`, `writeToParcel` and `CREATOR.createFromParcel` probably disagree about the pay-types flag: it is either never written, or read back at a different position. The fix is to write and read it in the same order as the other fields. That order still needs a careful look, because an offset shifts every field that follows it.

One test starts the two timers back to back and idles the main looper for six seconds. It checks that the first activity is not finishing and has started nothing. After three more seconds it checks that the second activity is finishing, which shows the replacement timer still fires on time. The other test builds a `DelConfig` from JSON with the flag set to "S", writes it to a Parcel, rewinds the Parcel and recreates the object. It asserts that `isAvalaiblePayTypes()` still returns true.